SignInNewUserLoadingHostTest can leave Compose's main dispatcher in a state that affects tests that run after it in the same Robolectric run. These tests need to stay independent, so this class should run in isolation from later tests, the way FilePickerTest already does.

Right now SignInNewUserLoadingHostTest runs under the RobolectricTestRunner with only the Application override in its @Config. It drives the app root's loadingHost, whose scrim sits in a popup window that asks for a frame on every frame. Endless frame loops are already held back by the noEndlessFrames InfiniteAnimationPolicy, which suspends forever via awaitCancellation. What that does not cover is the main dispatcher Compose sets up inside the shared sandbox, which probably carries over into tests that come after this one.

The fix I'm picking is the one FilePickerTest already uses: setting instrumentedPackages to "newhome.signin" in @Config. A distinct config gives the class its own sandbox, so its dispatcher state stays apart from later tests. The other route, tearing down the dispatcher by hand in an @After, would be more fragile.

I'll extend the header comment so the reason is recorded next to the existing note about SessionExpiredDialogHostTest. To check the fix, the tests that run after this class in the same run should pass just as they do when run alone.